The saved-stories test toggles a story's save state and then checks the saved list on the same running activity. That proves the list reflects in-memory state, but not that saved stories are still there after the app's database is reopened. The test should confirm that saved items persist across a fresh start before it deletes one and opens another.

Today the test taps save on story 101 in the news list. It checks that a second tap flips the state, and taps a third time if needed so the story ends up saved. Then, on the same MainActivity instance `main`, it opens the saved list, unsaves the story, asserts that `stored(main, 101)` is null and opens another saved row. Because everything stays on one activity and one database instance, a cached Room instance could hide a failure to write through. I want to close the database singleton with `AppDataBase.destroyInstance()` and launch a new activity with `Screens.launch()`. Every later step should then use that new activity, named `again`: the saved-tab click, the waits, `HomeRows.list`, the deletion assertion and the detail-title check.

This only means something if `destroyInstance` really drops the cached instance, so that the next access reopens it from storage. That still needs a look. `Screens.launch()` already waits for the home list, so the saved tab should be ready to tap. The point of the test is that the saved list of the fresh activity contains the title saved earlier. After that, the existing checks still apply on the new instance: deleting removes the row and the stored record, and another saved row opens a detail view with the matching title. No shared helper has to change for this.